getAllDetails is supposed to wait for the fundamental ratios, the price summary and the shareholder data before using them. Today it doesn't. Each of those calls returns as soon as it starts its background work, so the three awaited results come back at once, before any data has arrived, and contain nothing. Whatever getAllDetails does next runs too early and has no data to work with. Each of the three results should complete only when its request has finished. It should hold the fetched data, or null when the request fails or never runs.

Right now getFundamentalRatioData, getPriceSummaryAndUpdates and getStockShareholder each call viewModelScope.launch(Dispatchers.IO) and return Unit. The two public ones do this inside runWhenConnected. Each publishes its result only through LiveData: ratioItems, priceSummaryResponse and stockShareholderResponse. getAllDetails wraps each call in its own async inside a supervisorScope and awaits them. But the wrapped call only starts a launch and returns, so every async finishes almost at once with Unit. result1, result2 and result3 are therefore Unit values produced before any network call has finished. The comment about a failing child not cancelling its siblings never applies, because the children never fail in any way that matters.

I want each function to hand back a handle that finishes with its data, while keeping what it does today. It should still start the request right away in viewModelScope on IO, and still post to its LiveData. So I swap launch for async and return the Deferred. I also considered turning the three into suspend functions. That would change how other callers use them: any caller that currently calls them as fire-and-forget from non-suspending code would break. Returning a Deferred keeps those call sites working, because they can ignore the return value.

For getFundamentalRatioData, the success path posts items and then returns items. The catch path still posts the partial list, because observers must always get a list, but the Deferred returns null. That way the caller can tell a failure from a genuinely empty result. I'll put this in the KDoc. For the two runWhenConnected functions, the price summary and shareholder calls already turn any Throwable into a null response through a try expression. So the async body just returns response after posting it.

The awkward part is runWhenConnected. I assign the Deferred to a local var inside the block and return it afterwards, with a nullable return type. When there is no connection the block does not run, and the caller gets null. In getAllDetails that becomes ?.await(), which gives null, and that fits "null when the request never runs". This only works if runWhenConnected runs its block synchronously. If it defers or queues the block until the device reconnects, the var would still be null on return and the later work would go untracked. I need to check its implementation before relying on this.

Another point: the inner Deferreds are children of viewModelScope, not of the supervisorScope in getAllDetails. If getAllDetails is cancelled, its awaits stop but the requests keep running and still post to LiveData. That matches how they behave today, so I'm leaving it alone. The outer try/catch around each await stays as it is. The code that uses result1 to result3 after that point probably assumed Unit or ignored the values, so it needs a look now that they hold real data or null.

Tests should pin down four things. With stubbed successful responses, getAllDetails gets the actual ratio list and both responses, and only after the stubs complete. When the fundamental stub throws, the Deferred returns null while ratioItems still receives the partial list. When the price summary or shareholder call throws, the Deferred returns null and null is still posted. When runWhenConnected reports no connection, both public functions return null and nothing is posted.